The customer service WebView dialog misbehaves. When a link is handed off to an external app, the WebView still tries to load it itself. JavaScript alert dialogs are swallowed without being resolved, so the page's script can hang. Teardown of the WebView is unreliable. All three should work cleanly.

In shouldOverrideUrlLoading, the client handles non-http schemes by launching an external app, and logs "未安装相应app" if that fails. It then falls through to super.shouldOverrideUrlLoading, which probably returns false for every URL. That means the WebView also attempts the load and likely shows an error page for schemes it cannot render. I probably want every branch to report that the URL is handled and return true. The http branch needs a look, though: if it relies on the default load, it should call view.loadUrl explicitly. The onJsAlert override returns true, claiming the alert, but never resolves the JsResult, so the page's script stays blocked. Calling result?.cancel() releases it while still suppressing the alert UI.

In onDestroy, removal looks up R.id.wb_content through view?.findViewById. By the time the fragment reaches onDestroy, view is probably already null, so null gets passed to removeView and the WebView stays attached before destroy(). Passing mWb directly fixes this. A test should check that the WebView has no parent after destroy, that alerts do not block later script, and that a custom-scheme link does not produce an error page.